The home fragment, AppState, no longer compiles against the rest of the app. The app's resource holders, model classes and shared helpers have moved to new packages and names. This fragment still imports and constructs them under the old ones. Its banner pager adapter also extends a superclass that is not a real androidx type.

The fragment should build again and behave as before. That covers the banner carousel, the stamp card with its front and back images, the coupon block, and links that open order pages in the in-app web view. Until this is fixed, the home screen cannot be built at all.

Today AppState pulls its resource constants from a mix of packages. AnimRes, ColorRes and layout come from `common`. BannerItem, CouponItem, MileRecord, DrawableRes, IdRes and BuildFlags come straight from `com.seltefen.delta`. The classes that sit beside it have already settled on a new layout. Model and simple resource types live under `app.res`, and BuildFlags, DrawableRes and IdRes are nested in `com.seltefen.delta.AppResources`. CardListAdapter now imports exactly that way. CardDbAdapter.replaceRow takes an `ArrayList<app.res.MileEntry>`, and SplashService builds MileEntry lists. So this file is the odd one out, and the imports have to follow the same split.

The renames go deeper than imports. The banner list becomes `ArrayList<Banner>`, built with the same six constructor arguments. The last-four-records list becomes `ArrayList<MileEntry>`, which matters because that list flows into the card model. The card model itself is CardData now, not StampCard. CardListAdapter's list and comparators already use CardData, so a card built here has to be the same type. The static `subtractBitmapCountToLoad(2)` call moves with it. The coupon becomes Coupon, with its long argument list unchanged. I keep every constructor argument and JSON key as it is, so the parsing behaviour stays identical.

The bitmap cache is the next concern. The front, back and flip paths, plus the coupon logo download, all reach it through `CardsFragment.getCardCache()`. I route those through `AppController.getCardCache()` instead, so the home screen does not depend on another fragment to get at a shared cache. I still need to confirm that it hands back the same in-memory cache CardsFragment used. I don't want the home card to load images that the card list already holds. Likewise, both order links, "more orders" and the per-shop row, open the web view activity under its current name, WebviewActivity. The `url` extra and the slide transition stay the same.

BannerPagerAdapter extends `androidx.fragment.app.x_2`, a name whose meaning is unclear and which resolves to nothing usable. The class calls `super(fm)`, keeps a FragmentManager, and creates two fragment instances per banner over LOOPS_COUNT virtual pages. That is the FragmentStatePagerAdapter pattern, since it keeps only nearby pages alive. FragmentPagerAdapter would keep every page's fragment in memory across 600 loops, so I choose the state adapter. Its constructor also signals deprecation, which is acceptable for now.

A few edge cases need to hold. When `last_4records` is absent the records list stays empty, and that null check is unchanged. The `bannerCount > 0` gate still controls the banner section. The flip handler still loads only the face that is about to show, and only when its bitmap is null. Two lingering layout uses (`layout`, not LayoutRes) now resolve through AppResources. I should check that the constants there keep the same names this file uses.

For testing, the first bar is a clean compile of the module, which is what all of this is about. After that, I'd check on a device that the banner pager scrolls and loops and that the card shows both faces and flips with images loaded. The coupon logo should appear, and both order entries should open the web view at the right URL. A unit test around CardDbAdapter.replaceRow with MileEntry records would pin down that the shared type is really shared.